The headset and volume-button tests in this suite are flaky. After plugging in a headset with TestRun.headset, each test sleeps a fixed 600 ms and then presses a key or unplugs the headset. On a slow or loaded machine the test under test has not yet reached its waiting state, so the key press or unplug arrives too early and the result is wrong. Also, a test started in one case keeps running after that case ends, so its state thread outlives the case and can interfere with the next one. The tests should be deterministic and isolated from each other.

Every case in VolumeButtonTestTest starts a test through TestRun.start. Most then wait for the headset-plug description and call TestRun.headset(1, 1), or TestRun.headset(1, 0) in the volume cases. They then call TestRun.pause(600) before pressing a key or unplugging. That pause is a guess at how long the test needs to react to the plug event and move into the state where it listens for buttons. If the guess is too short, the press is dispatched while the test is still handling the plug. The case then fails or, worse, passes for the wrong reason.

The fix is to wait on something the test actually shows instead of wall-clock time. Once it accepts the headset, the test displays the string R.string.waiting_html, and TestRun.awaitResults can already block until given text appears. So I replace each post-plug pause with awaitResults(test, app.getString(R.string.waiting_html)). This ties the press to the state change itself.

I leave the pause(600) that comes right after start in the volume-up/down cases. There the plug happens without first waiting for the description, and that ordering is not what is flaky. Simply raising the timeout would be the other obvious choice, as in the app-usage sequences in ButtonTestTest. Those have no visible state to await, so they only go from 600 to 800. For headset cases, a longer pause would just make the suite slower and still not be guaranteed.

The second problem is lifetime. Nothing stops a started test when a case ends, so its state thread keeps running into the next case and the next Robolectric environment. I am adding TestRun.stop(). It asks ProDiagnosticsCore's test-run controller for the current test and, if it is not null, calls stopAndWait on it. The null check covers cases that never started a test or whose test already finished. I am wiring stop() into an @After method in VolumeButtonTestTest, ButtonTestTest and KeyboardTestTest, each with its own org.junit.After import. I should check that stopAndWait on an already-finished test returns promptly rather than blocking.

What the tests should pin down stays the same. A media previous or next press, or the headset hook, yields PASS. Volume-up under a headset with a mic yields FAIL. Unplugging mid-test yields FAIL with the headset failure string. The difference is that each outcome is now reached only after waiting_html is confirmed, and no test thread survives a case.